The register-info screen is the one shown after sign-up to fill in profile details. It still targets the old activity base API, so it no longer builds now that the shared base layer has moved on. It should work against the current base activity like the other account screens. It should keep its existing behaviour: the same launch checks, the same back-navigation animation and the same fallback avatar when the head image fails to load.

Today `start` takes a `CoreActivity` as its caller type. `onBackPressed` calls `afterBackPressed()`. `showHead` sets the avatar's fallback through `getOptions().b(...)`, a method whose name is unclear. The sibling screens are being moved off `CoreActivity`. `AuthPasswordActivity` now takes `com.allaren.base.ui.BaseActivity` in `start`, plays `animateFadeRightIn()` on back and overrides an empty `initData`. I'll do the same here. This class already extends the app's own `BaseActivity`, so the parameter has to use the fully qualified `com.allaren.base.ui.BaseActivity` to avoid the name clash. The `CoreActivity` import goes away. `initData` is probably abstract in the new base, since every migrated activity adds an empty one, so I'll add an empty override too.

For the avatar I'll use `setErrorImage` in place of the unclear `b`. I still need to confirm that it sets the same error/fallback drawable, not a placeholder. I also need to find every caller of `start` and check that each passes something of the new base type. The null-user / empty-password guard in `start` is untouched. A test should check that the screen builds, that the guard still rejects bad input, that back plays the fade-right transition, and that a failed head URL shows `ic_default_head_big`.